In every level the correct word should be able to land in any of the four slots, but it never shows up in the second one. Several other round behaviours are also wrong. A second tap during the one-second pause after a pick can make the round restart more than once. If the player switches to another level during that pause, the old level can still come back. Points earned from a hint can be lost once the word is found. Each round should restart exactly once, only while the player is still on that level, and the score should keep every point the player earned.

The level screens probably place the word and its decoys with a random pick that never produces the second position. The four slots stay clickable after the first pick. The restart is probably posted on the main looper with a one-second delay and never cancelled. So a second tap queues a second restart, and leaving the screen leaves the pending restart in place, which later reopens the level the player already left. The hint case looks like a score being written from a stale value. The bulb's bonus is stored, then the find writes a total that was computed without it.

I want tests that pin each of these across all entries in Round.LEVELS. For slot placement, one round says nothing, so I build the level repeatedly with only create(). I record Round.slotOf(activity, true) and stop once all four slots are seen, with a limit of 100 tries per level. Slot two gets its own assertion message naming the level, because that is the real complaint; the other three get a plain check. For locking, I open a round, tap a wrong slot, and check that every slot is disabled. I then idle one second and expect exactly one next-started activity, the same level, with nothing after it.

For leaving early, Round.open hands back only the activity, so I add Round.start, which returns the ActivityController from setup(). open then just calls start and takes get(), so existing callers keep their behaviour. The test taps the correct slot, then taps the letter button for the next level, wrapping around with modulo. It pauses, stops and destroys the controller, then idles a second. The only started activity must be the other level. That forces the fix to drop the pending callback in the destroy path or check for it, not merely to guard against a double tap.

The hint test taps the first bulb, then the word's slot, starting from 40. It checks the stored score comes to 45 plus 5 times the level's position counting from one. The exact figure depends on how hint and find points add up in the app code, which I still need to read before fixing the write order. The fixes themselves go in the level activities, probably in shared round logic if one exists. Otherwise they go into each of the ten classes.